The line-chart code that styles each ascent data set calls setters with meaningless short names like I0, S0 and W0, and gets the fragment's context through p(). Nobody can tell what colour, radius or width is being set. The styling calls should read clearly, with the chart's look unchanged.

Right now, for each data set, ChartPresenterImpl passes the colour through I0 and U0 together with the fragment context from p(). It passes the colour through S0, a white value through T0, and the numbers 3f, 5f and 2f through V0, W0 and Q0. It passes false through N0, then sets CUBIC_BEZIER mode. The names are unclear, so every call has to be mapped to the chart library's real setter. Those are setColors, setCircleColor, setCircleColorHole, setCircleColors, setCircleHoleRadius, setCircleRadius, setLineWidth and setDrawHighlightIndicators, and the fragment's context comes from getContext().

The main risk is a wrong mapping, for example swapping the 3f hole radius with the 5f circle radius. So I match each argument to its setter and keep the values and call order exactly as they are. The same renaming is already done in ProfileFragment and EditCommentDialog. A test should build a data set and check the colour, both radii, the line width, highlight indicators turned off and the cubic-bezier mode.